Several names in the home detail screen point the wrong way. Two private methods carry "login" in their names but actually open a fresh home screen, and a variable called "history" holds the earning-team screen. One spot keeps a local copy of the event manager but then reads the shared one anyway, and one home-screen variable is declared as a plain fragment only to be cast back. Anyone reading this code is misled about where navigation goes. I want these names and declarations to say what the code does, with no change in behaviour, matching the same tidy-up going on in the neighbouring screens.

Today the activity has two paths that end in the same place. When a Home ad is due, `AdDisplayManager.showAd` is given a callback that calls `showLoginAfterAd`, and that method builds a `HomeFragment`, sets this activity as its mining listener and calls `replaceFragment`. The pending callback set on `ContactFragment` calls `showLoginFragment`, which does the same thing. Neither one has anything to do with login. The names look left over from a different purpose, and a reader who trusts them would think the ad or the contact flow sends the user to a login screen.

The other oddities are smaller but have the same effect. `openEarningTeamFragment` puts an `EarningTeamFragment` into a variable named `historyFragment`, which suggests a copy-and-paste from the history method. In `setupCallbacks` and `showLoginFragment` the fragment is declared as `Fragment` and then cast to `HomeFragment` just to call `setMiningListener`. Declaring it as `HomeFragment` from the start removes the cast, and it can still be passed to `replaceFragment` as before. In the success branch of the response handler, a local `HomeDetailsEventManager` is copied from `ConstantsClass.eventManager`. It is used for the first two null checks, but `connected()`, `emit` and `disconnect` all go back to the static field. That mix is confusing. I will read `ConstantsClass.eventManager` everywhere, which is the same pattern the splash screen already uses, and drop the import once nothing else in the file uses `HomeDetailsEventManager`. I still need to confirm that before removing the import.

I considered the other direction: keep the local variable and route every call through it. That reads only once and is arguably stricter. But the rest of the block, and other screens, already work straight off the static field. Half-converting this one spot is what made it confusing in the first place. The smallest change that makes the code read consistently is to use the field throughout. As for the names, I choose `openHomeFragment` and `showHomeFragment` rather than merging them into one method. They serve different callers: one takes the ignored ad string, the other is a no-argument callback. Merging them is a separate decision from this naming cleanup.

The edge case to keep in mind is the null guard on the event manager. With the local alias gone, the static field is read several times instead of once for the first two checks. In single-threaded use on the main thread the outcome is identical: if the manager or its socket is null, or the socket is not connected, the emit and disconnect are skipped just as now. The existing code already read the static field again for `connected()`, so it never fully relied on the alias anyway. The ad condition, with its null checks on `getAccountType` and `getId` and the empty-string check, stays exactly as it is.

Nothing outside this class calls the renamed methods, since they are private. The only references are the lambdas passed to `showAd` and `ContactFragment.setPendingCallback`, and both get updated in the same pass. The related screens, such as the start screen's lambda parameter names, the splash screen's SDK constant and hash-key helper, and the history fragment's native-ad parameters, are being tidied the same way. This file only needs to stay consistent with them.

A test should pin down that behaviour did not move. When an ad is present, the ad callback must still end with a `HomeFragment` installed whose mining listener is this activity. When there is no ad, the else branch must do the same. Triggering the `ContactFragment` pending callback must also install a fresh `HomeFragment` bound to this activity. After a successful response, the `getHomeDetails` emit with the stored user id must happen only when the event manager, its socket and the connection are all present. Finally, the earning-team navigation must still install an `EarningTeamFragment`.